The video cell binding and the other generated item bindings rely on their own callback helpers. These are ToggleHandler with its ToggleCallback, ClickHandler with its ClickListener, and the ClickAction type, and they are imported from several different packages. The callback methods also have inconsistent names: onLoadMore, dispatchAction, onItemClick and handleClick. The bindings should use the project's standard generated callback classes instead. Click handling must keep working the same way, so that tapping a video card still triggers the model's click action.

Today VideoItemBinding implements ToggleHandler.ToggleCallback. It holds a ClickAction field built as new ToggleHandler(this, 1), and it overrides onLoadMore(int), which ignores the id, calls viewModel.performClick() when a view model is set, and returns Unit. The sibling bindings follow the same pattern, but their imports and method names drift. CommentItemBinding takes its handlers from app.handlers and overrides dispatchAction. WatchProviderItemBinding takes its handler from callback and overrides onItemClick. The comment bindings mix ClickHandler for view clicks with ToggleHandler for their one Kotlin-lambda callback. That makes these bindings depend on ad hoc helper types that probably have no reason to exist separately.

I plan to switch each binding to the generated callbacks in com.qualalin.filmograph.generated.callback. Function0 with its Listener replaces the toggle path, and the field type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. OnClickListener replaces ClickHandler where a View.OnClickListener is needed. The override names change to _internalCallbackInvoke(int) and _internalCallbackOnClick(int, View), which is what those listener interfaces expect. I am keeping the method bodies and the source ids unchanged: 1 here, and in CommentItemBinding2 the 1/3/4 click switch plus 2 for the invoke path. That way the routing stays the same. I am using fully qualified names rather than imports, which avoids clashing with View.OnClickListener in the same file.

The old imports need to go so nothing still refers to the removed helpers. I also need to check any code that wires clickListener into a binding adapter: that code probably expects a Function0 now, not a ClickAction. The comments that still mention onLoadMore or handleClick are out of date and should be corrected. A test should confirm that invoking the listener with a view model set calls performClick() exactly once and returns Unit. It should also confirm that nothing happens when the view model is null.